Once the 30-second countdown runs out, the game keeps acting as if time ran out again on every later tick. The exit to the menu is scheduled as a repeating timer. Each relaunch after a lost ball restarts the fuse animation. The dead ball is removed from the block list instead of the ball list. A queued block removal can take the wrong block after the list shifts. Tearing down resources clears lists while the update thread still uses them. Time-up, ball loss, relaunch, block breaking and leaving the level should each happen exactly once, without stray work or crashes.

The countdown in this activity is a repeating TimerHandler that hides one fuse segment every 2 seconds. When `cunt` reaches 0 it shows `TimeUpSprite` and calls `removeTimer()`. The existing comment already admits the problem: `cunt` stays at 0, so every later tick takes the time-up branch again and queues another exit timer. `removeTimer()` itself builds its TimerHandler with the repeat flag set to true. That exit timer resets static progress and returns to the menu, and it can fire again for as long as the engine keeps running it. I want both timers to end after their one job. In the countdown I unregister `pTimerHandler` from the engine right in the time-up branch, since the handler is already in hand there. That is simpler than adding another guard flag. The exit timer just becomes non-repeating.

`deadBall` has a copy-paste slip: it removes the sprite from `mBlocks`, not `mBalls`. It also destroys the body while the physics connector is still registered. `launchBall` reads `mBalls.get(0)`, so a dead ball left at the head of the list probably makes the next launch look up a destroyed body. The fix removes the ball from `mBalls` and unregisters the connector before `destroyBody`. The block path in `removeBlock` gets the same unregister-first order, so the world never updates a shape whose body is gone.

`launchBall` calls `LareAnimation()` on every launch, and a ball is launched again after each death. I need the fuse to start only on the first launch of the activity, so I keep a `fuseLit` field and check it before starting the animation. Guarding `LareAnimation` itself would also work, but the launch site is where the intent is plain.

`removeBlock` runs on the update thread because `endContact` fires inside the locked Box2D step. Today it captures only the index. The bounds check keeps an index past the end from throwing, but after an earlier queued removal shifts the list, the same index names a different block, and that block gets scored and destroyed. I take the sprite itself when the contact ends and check `mBlocks.contains(hit)` when the runnable runs. A block that an earlier removal already took is then skipped, not swapped for its neighbour. Reading `mBlocks.get(index)` on the calling thread is only sound if nothing clears the list concurrently, and that leads to the teardown.

`ClearResorces` clears `Randomblocks`, `mBlocks`, `mPaddles` and `blocks` straight away on the caller's thread, while the update thread may still be stepping or running queued removals. I move those clears into the update-thread runnable after `mEngine.stop()`. Before `mEngine.start()` and `setScene(scene)` I also clear the engine's and the scene's update handlers, the touch areas and the scene touch listener. The same scene object is restarted, so timers, physics and touch handling should not live on past teardown. Queued removals that run after the clear find nothing and skip. The other level activities (GameLevel4, GameLevel6, GameLevel9 and probably more) carry the same patterns and need matching fixes. Several of them also need to reset the static `Score` when the level or the game ends.

A test should check four things. When the countdown hits zero, the exit fires exactly once and the countdown stops ticking. A lost ball leaves `mBalls` and the next launch moves the new ball. Relaunching does not restart the fuse. Two contacts ending in one step remove exactly those two blocks.